When a user taps connect right as a previous session is tearing down, the service can still shut itself down, which silently drops the new start. A start the user has just asked for should always survive a stop that is ending at the same moment.

Today `connect` just launches a coroutine that runs `ConnectAction`, with nothing recording that a start is in flight. In `endServiceLocked`, under `service.gate`, the service ends unless it is destroyed or `service.tunnel` is non-null. A start that has been accepted but has not yet brought a tunnel up is invisible to that check. So the ending stop wins and tears down the service the new start needs. I will keep a count of started-but-unfinished user connects, an `AtomicInteger` in `SessionInputs`. It goes up synchronously in `connect` before the launch, so there is no gap where the start is queued but not counted, and it goes down in a `finally` so cancellation or an exception cannot leave it stuck.

A counter, not a boolean, because several taps can overlap. `endServiceLocked` should also bail out when the executor's snapshot is not idle, which covers a start the machine has already taken in. A test should launch `connect` while a stop is ending and check the service stays up. It should also check the count returns to zero after a failed or cancelled connect, so a later real stop still ends the service.